The shared helpers this flow-package screen relies on have been renamed: the confirm dialog's button callback, the JSON object getter, and the navigator's "open a page by class" and "go to the home page" calls. The unicom data-package activity still uses the old names, so it no longer builds alongside the rest of the app. It needs to use the current helper APIs. Its behaviour must not change: the suspension notice still closes the page, the dual-SIM warning still continues, and the subscribed button, about link and unsubscribe link still go where they did.

Today this activity calls the helpers by their old names. The suspended-service notice and the dual-SIM warning build a ConfirmDialog with a ConfirmDialog.ButtonListener and override onClick. The token response is parsed with JsonUtils.getJSONObject. The subscribed-state button calls ActivityNavigator.openMainPage. The about and unsubscribe entries call ActivityNavigator.startActivity with a Class. The helpers have since been renamed, so none of these calls resolve. Other callers across the app, such as the splash logic, the stereo controls and the "mine" page, are moving to the same new names.

The fix is to follow the renames exactly and leave the logic alone. The dialog callbacks become ConfirmDialog.ClickCallback overriding onClick2. I keep the same bodies: finish() in the notice, and the mobile-network check before requestApn() in the dual-SIM path. The callbacks also stay in the same argument positions of the ConfirmDialog constructor, so they stay bound to the same buttons. The JSON getter becomes getJsonObject, and the null check on token stays. Class-based navigation becomes openActivity. I cannot just keep startActivity here. The splash code now appears to call startActivity with an Intent, so a Class argument would probably no longer match, or would mean something different.

The home call is the one point that needs care. openHome takes a second argument, and I pass an empty string. I read that as "no particular destination", so it should behave like the old openMainPage. What that argument means exactly is unclear, and I still need to check it in the navigator before relying on it. The early return after it in the subscribed case stays, so nothing else in that branch runs.

Nothing in the control flow changes: the "000000" returnCode check, the getOrderState() != 2 guard before opening the unsubscribe page, and the dialog texts all stay as they are. Tests should confirm four things. The suspension notice's only button still finishes the activity. The dual-SIM "继续" button still leads to requestApn on a mobile network. A "000000" response with a token object still sets accessToken. The subscribed button and the two links open the same screens as before. The sibling unsubscribe activity is changing its dialog calls at the same time, so the whole module should build together.